The alert manager API now has one dialog-building entry point with uniform parameter names (message, positive/negative text and listener). The conflicting-ports error action still uses the older call and parameter names, so it no longer matches and must be updated to keep building and keep the same dialog behavior.

Right now ConflictingPortsErrorAction calls alertManager.showAlert. It passes negativeButtonText and positiveButtonText for the labels, and onNegativeButtonClick and onPositiveButtonClick for the handlers. The result goes into activity.alertDialog. Other callers are moving to createDialog with negativeText, positiveText, negativeListener and positiveListener, so this site has to move the same way. PartialConflictErrorAction shares this alert shape and is updated alongside it. I only rename the call and the named arguments. The title, message, button strings and handlers stay exactly as they are. The cancel button still goes to onConflictingPortsAlertCancelButtonTapped. The accept lambda still passes the captured service.

One detail to check is the button roles. Because the arguments are named, swapping negative and positive by mistake would compile without complaint. I keep j6 as negative and k6 as positive. I should also confirm that createDialog returns the type activity.alertDialog expects. A test should pin down two things: accept calls the presenter with the captured service, and cancel calls the cancel handler.